The zoomable image view misbehaves in several ways. An image set in the layout XML never becomes zoomable. Multi-finger events are not recognised reliably. Loading a new image keeps the previous zoom level. The view sometimes skips re-fitting after a size change, or re-fits when nothing changed. All of these break ordinary pinch-zoom use, so each needs fixing.

Setup in ZoomImageView goes through initialize(context), which builds the ScaleGestureDetector and a fresh mMatrix. When a drawable arrives through XML attributes, AppCompatImageView sets it inside the super constructor, before this class's fields exist. Any hook fired then probably can't set things up. Nothing afterwards checks for an already-present drawable, so no scale detector exists. I'll add an init block that calls initialize when drawable is non-null. It runs after super for every secondary constructor. initialize also leaves saveScale, lastWidth and lastHeight untouched. A second image therefore inherits the old zoom, and the size check may skip the fit. I'll reset them to 1f, 0 and 0 there.

In onTouchEvent, event.getAction() carries pointer-index bits for secondary pointers. Comparisons against MotionEvent constants then fail for multi-touch, so I'll switch to actionMasked. The layout early-return compares lastHeight with viewWidth, clearly a typo for lastWidth. I'll fix it so re-fitting happens exactly when either dimension changes and neither is zero. Tests should cover an XML-provided drawable pinch-zooming, a second image starting at scale 1, and a width-only resize triggering a re-fit.